On the certification screen, the expiry dates read from a scanned ID card are handled as if a missing date came back as null. The OCR result now probably reports "no end date" as 0, so long-term ID cards are not recognised as long-term. A 0 end date should display as "长期" (long-term), and the OCR dates should always reach the submission parameters.

In the OCR success callback, the code fills the ID number, address and issuing organ. It then checks `getIdCardExpireFrom()` and `getIdCardExpireDate()` against null. It copies each date into `mParams` and formats it with `TimeUtils.formatCurrentToYYYY_MM_DD` only when it is non-null, and shows "长期" when the end date is null. Those null checks only make sense for boxed values. If the OCR bean's getters probably now return a primitive long, a long-term card arrives as 0. That 0 cannot be checked against null at all, since comparing a primitive long with null does not compile. I still need to confirm the bean's field types.

I'll set both dates on `mParams` unconditionally and always format the start date. For the end date, I'll test for 0 and show "长期" in that case, otherwise the formatted date. This keeps the existing rule that a missing end date means long-term, expressed in the form the data now uses. Any other screen that reads these same OCR fields is probably relying on null checks too and needs a look. A test should check two cases: an end date of 0 shows "长期", and a non-zero end date shows the formatted date and is stored in the params.